The instant-app check and the package-info helper holder use confusing parameter names. The caller's Context is called paramContext, and a local called context holds the application context. It is easy to mix up which object feeds the cache check and which feeds the class-loader probe. I want names that make the two roles obvious, with behavior left exactly as it is today.

In isInstantApp, the incoming argument is paramContext and the local context holds its application context. That local drives the reference-equality cache check against cachedContext, the package-manager lookup on O and later, and what gets stored back into cachedContext. On older platforms, though, the class-loader probe runs on paramContext, the caller's own context. With the current names, a reader can easily assume everything uses the same object. getOrCreateHelper in PackageInfoHolder has the same shape: paramContext comes in, context holds the preferred application context, and getHelper forwards paramContext. I am renaming the argument to context and the derived value to appContext in both places, so the name says which object is which.

I am tempted to also point the class-loader probe at appContext for consistency, but that would change behavior, so I keep it on the caller's context. This is purely a rename. I still need to check that no field or other local in either class is already named appContext or context, so nothing shadows or collides. Existing tests should pass untouched. They should pin down three things: a repeated call with the identical application context returns the cached value, a different context triggers a fresh lookup, and the helper is created once and reused.